On the social account binding screen, tapping the eye icon changes the icon, but the password field itself does not toggle. Instead the phone/email field switches between masked and plain text. Users need the eye toggle to show or hide the password they typed, and to leave the phone/email field alone.

The eye-toggle handler flips `activity.passwordVisible` and swaps `ivEye` between `ic_eye_close` and `ic_eye_open`, which is correct. Its input-type changes and the `setSelection` call, though, all target `binding.etPhoneEmail`. So the phone/email input gets set to a password variation and masked, while `etPassword` is never touched. The cause is simply the wrong view reference, probably a copy-paste slip. I'll point all three calls at `binding.etPassword`: both `setInputType` calls and the cursor reset to the end of the text.

The handler's logic is otherwise right. Resetting the selection matters because changing the input type tends to move the cursor to the start. After the fix, `etPhoneEmail` keeps whatever input type its layout gives it, which still needs a quick look. A test should toggle twice. The first tap should unmask `etPassword` with the cursor at the end. The second should mask it again. Neither tap should change `etPhoneEmail`'s input type.